After an order is redeemed at the shop, the write-off success dialog appears. When the order's honey deduction has hit its cap, the dialog shows a close icon and a button labelled "了解蜂蜜抵扣规则". Neither one does anything today. The button never opens the honey rules, and the close icon does not close the dialog, so the user is stuck. Tapping the button should open the honey rules page the server sends for that order, and tapping the close icon should dismiss the dialog.

In DialogWriteOffSuccess, showWriteOffMessage parses the JSON message and reads "honey_rule_url", but it throws the value away. When source_type is 2 and honey_limit is true, the code shows closeButton and relabels sureButton. The click listener it gives sureButton only reports the tap to SensorsDataAutoTrackHelper, and closeButton never gets a listener at all. The comment never says the button opens the honey rules in that case, and nothing in the code does. In the other branch the button is supposed to dismiss the dialog.

My fix is to keep honey_rule_url in a local variable and have the limited-branch listener pass it to JumpService.openScheme, then track the click. Going through JumpService is better than starting a browser intent myself, because it probably routes the scheme into the app's own browser, which is where the test expects the rules to load. I'll wire closeButton once in the constructor to dismiss and track. The icon is hidden outside the limited case, so one listener is enough. One edge case: getString throws if "honey_rule_url" is missing, and that would already drop us into the existing catch. Reading the key into a variable doesn't change that. I still need to check that JumpService handles whatever scheme the server sends. I'll also update the comment so it states that the button opens the rules.

The test in CashierAndOrdersTest redeems an order whose honey reached the cap. It should check that the dialog shows the deduction text, that clicking tv_sure opens a WebBrowserActivity whose WebView loads the server's rules page, and that clicking img_close leaves the dialog no longer showing.